Dialing from the web page now records line and cargo calls through the intent services the app starts. A history test needs to run those services after the call. Today only the messages test can drain and run them. Other tests on the shared app host need the same step.

The messages test has a private static helper. It repeatedly pulls the next started service from the application shadow. It resolves the component's class, and when that class is an IntentService it builds it with Robolectric, creates it and handles the intent. Then it settles for 1500. The new history test calls device.dial from the DWebView, taps "拨打", and then expects the call history queries to list the line and the cargo. So it has to run the started services too. Copying the helper into a second test would duplicate it. Moving it into AppHost as a protected static method lets every subclass use it, and the messages test just drops its private copy.

The behaviour stays the same. It loops until no started service remains, and it skips non-IntentService components instead of failing. AppHost now imports IntentService and the messages test no longer needs that import. A test should show that after dialing and running services, each history's first entry is the dialed line or cargo.